CustomCaptureActivity refers to unclear single-letter members: it overrides `e()` for its layout and calls `c_2.g`/`c_2.i` for the status bar. It should use the real, readable APIs so the capture screen's layout and status bar setup are clear and keep working.

The override `e()` returns `R.layout.activity_custom_capture`, and it is plainly meant to supply the capture screen's layout id. The project is moving to a readable `getLayoutId()` contract, as the new BaseActivity shows, so I rename the override to match whatever CaptureActivity now declares. If the names do not line up, the `@Override` annotation makes the override fail to compile. I still need to confirm that CaptureActivity declares `getLayoutId()` with this signature.

The two status bar calls in `onCreate` become `BarUtils.setStatusBarLightMode(this, false)` and `BarUtils.transparentStatusBar(this)`. They keep the same order and stay before `super.onCreate`, so the window is set up before the content view exists. A quick manual check should confirm that the custom layout inflates and that the status bar is transparent with light icons.